When the user picks a language in the settings screen, the app currently recreates that screen by itself and pushes the new locale into its resources by hand, because the test host has no system locale service. On a real device with Android 13 or later the system does this: it keeps the app's languages across starts and relaunches every activity in the new configuration. In the runner the chosen language is lost at the next start, and screens lower on the back stack stay in the old language. The runner should behave like the system so the app needs no workaround.

Today the runner's `Start` keeps a stack of `Screen`s. Each has a final controller, the intent, the calling `Activity`, a request code and a stopped flag. When a screen finishes, `finished()` destroys it. If its caller is not destroyed, it looks the caller up with `screenOf`, restarts it if stopped, and delivers the result. Then it restarts and resumes the new top. Nothing in the runner knows about configuration changes. The language switch only works because `AppLanguageManager` rewrites the application's resources and default `LocaleList` itself, and `SettingsActivity` calls `recreate()`. Robolectric's `LocaleManager` keeps the app locales only for the process, so the next start of the app begins in the device language.

I am moving that behaviour to the host, where it belongs. A shadow of `LocaleManager` does what the system does: it stores the tags outside the sandbox, updates the process configuration, and raises a flag. At startup the application is created through it, with the kept language set as a qualifier and then applied to its `LocaleManager`. The `Config` qualifiers become `+w411dp-h891dp`, probably so the screen size is added to the configuration rather than replacing it, including a language qualifier set at start. The app code then loses `applyToResources` and the `recreate()` call.

Relaunching means a screen's activity object gets replaced. That breaks the current design in two places: the controller is final, and callers are held as raw `Activity` references. I make the controller mutable and have callers point at `Screen`s. Every delivery then goes to `caller.get()`, the current instance: the finish result, the permission grant, and the cancelled result for outside activities. The liveness check becomes `stack.contains(screen.caller)` instead of `isDestroyed()`, because a relaunched caller's old activity is destroyed while the screen is still alive. That also lets `screenOf` go.

I could relaunch the whole stack at once, but Android does not do that. Activities in the back stack are relaunched lazily, when they come back to the top. So the run loop gets a `relaunch()` step. When the flag is set, it marks every screen stale and brings the top back at once. Lower screens relaunch only when they surface. `Screen.relaunch()` pauses the activity if it is not stopped, saves instance state, stops it if needed, destroys it, and builds a new one with the same class and intent. The new one goes through create, start, restoreInstanceState and postCreate with that bundle.

The resume order needs care. A caller must be started, then receive `onActivityResult`, then resume, as on a device. So `Screen.resume(result)` relaunches if stale, otherwise restarts if stopped, then runs the result and resumes. It calls `visible()` only after a relaunch, since a restarted window is already attached. Then it marks the activity as top resumed. When the finished screen was not the top, the result runs directly. One edge case: a stale caller that gets a result must be relaunched first, so the result lands on the new instance's state rather than the discarded one.

`SettingsTest` can no longer rely on the app's `recreate()`. It uses the shadow and recreates the controller itself after choosing a language. It must clear the kept property so later tests start clean. The "after a new start" part belongs to the runner's starts now. A runner test should pin down two things: a chosen language survives into the next start, and a screen below settings shows the new language on back. It should also check that a result sent to a relaunched caller reaches the new instance.